Search result rows are tagged with bare integers, 0 for goods and 1 for shops, across several screens and the adapter that renders them. These magic numbers are easy to mix up. Give the two row kinds named, shared values so every producer and the adapter agree.

Today setSearchData in the search activity picks 0 when shoporgoods is 1 and 1 otherwise, then builds the SearchLayoutBean with that number. SearchAdapter registers type 1 for the home_item_shop layout and type 0 for home_item_goods, and switches on the same literals in convert. PsfwPopup and GoodsItemFragment also pass a hard-coded 1. Nothing ties these literals together except a comment, so a swapped number would silently render the wrong layout and cast the data wrongly.

I'll define GOODS and SHOP as constants on SearchLayoutBean. They have to be compile-time constants so they can still be case labels in the adapter's switch. Putting them on the bean keeps them next to the type they describe. I'll use them everywhere the literals appear now. The values must stay 0 for goods and 1 for shops so behaviour doesn't change. The activity's branching on shoporgoods is still numeric, and that is a separate value. A test should check that each constant maps to its layout and binding.